HomeFragment has some leftover clutter. In submitRecord, a user ID is read from shared preferences and then never used. In the result handler, the scanned card ID goes into a temporary variable only to be passed straight on. Tidy both up so the code reads cleanly, with no change in behavior.

In submitRecord I show a LoadingDialog and then call SellerApi.addSaleInfo with requestParams and an error handler. Before that, a userId local is read through SharedPrefs.get, but nothing in the method uses it. The request is built from requestParams, which is presumably filled elsewhere. So the lookup is dead work and a misleading hint that the ID is sent. I'll drop it rather than wire it into the call, because wiring it in would change what the API receives, and that isn't the goal. I should check that requestParams already carries whatever identity the backend needs.

In the result handling, case 0 copies the "result" extra into result1 only to call cardIdEdit.setText with it. Inlining it changes nothing. The possible null from getExtras stays exactly as before. A quick manual check should confirm that scanning still fills the card ID field and that submitting still posts the sale.